SpecialDetailsFragment no longer lines up with the shared list and header adapters it uses. The item list adapter now requires a name for the screen it serves, and it exposes its paging state and data submission under different members. The special header adapter now calls its click stream something else. The view-binding delegate also hands the binding lambda something other than a plain View. As a result the special details screen does not build. It should compile again and behave exactly as before: load states, header clicks, paged items and the empty state must all keep working.

At the moment the fragment binds its layout with FragmentSpecialDetailsBinding.bind(it), as though the delegate passes in a View. It creates ItemListAdapter with no arguments. It reads load states from getItemsAdapter().pagingAdapter.loadStateFlow, listens to adapterLazy.value.clicks and submits pages through pagingAdapter.submitData. The shared adapters have been reworked, so all of these are out of date. The catalog collector now calls submitData directly on ItemListAdapter, NewsDetailFragment builds ItemListAdapter("NewsDetail"), and the special state collector calls setItem where it used to call bindSpecial.

I am keeping the changes mechanical and leaving the flow wiring alone. The load-state flow stays gated on RESUMED and feeds LoadStateHandler(0, …). Header clicks still go to LoadStateHandler(1, …). Paging is still collected with collectLatest under repeatOnLifecycle(STARTED). The binding lambda now receives the fragment, so it calls requireView() before bind. I pass "SpecialDetail" as the tag, following the way NewsDetail names its own adapter.

Other files that touched the old members need the same update. LoadStateHandler decides the list is empty when end of pagination is reached and the row count is zero; that count now comes from differ.itemCount. Its error branch now shows an Erid popup and casts the result to Pair<*, Erid>. I should check that the click flow really emits that pair type, because the cast to Pair<*, Erid> is unchecked and does not catch a different second element at runtime. FragmentStateCollector uses submitData with PagingData.empty() as the fallback when the value is null. requireView() throws if the view is gone, so I should confirm the delegate only reads the binding while the view exists. A test should check three things: the list clears on a null value, the empty state appears only when pagination has ended and there are no rows, and a header click reaches handler kind 1.